On the door device list, searching while the screen is opened with the "mDeviceListIsRequest" extra still lists cloud devices from the local database. The normal list for that mode leaves them out, so search results should too. Also, after a search ends the title stays hidden and should come back.

In the search-result builder of DoorDeviceListActivity, cloud devices are added whenever the login token is non-empty. It queries DeviceDao's getDoorDeviceListLikeName with the current search text. It ignores the "mDeviceListIsRequest" intent extra, which probably suppresses cloud devices in the initial data load. So a search can show devices the unfiltered list hides. I will add that extra to the same condition so cloud entries are skipped when it is true. DeviceListActivity gets the matching fix. There the cloud title is still added and only the device query is replaced by an empty list. Whether the door list should also keep or drop a cloud title needs a look at its surrounding code.

Separately, the method that leaves search mode restores the normal search bar. It never makes mTitle visible again, so I set mTitle to VISIBLE there, mirroring DeviceListActivity. A test should cover three things: a search with the extra true returns no cloud entries, a search with it false or absent still returns matching ones, and mTitle is visible after search is cancelled.